When ordering from the product list, an amount below a product's minimum is refused, but nothing stops an amount above its maximum. Products can carry a server-set maximum ("maxa"). The order screen should refuse larger amounts with the "more than max amount" message and the limit, and leave the product's amount unchanged.

The product list already checks the entered amount against the product's minimum. The existing test covers this: entering 0.5 shows less_than_min_amount followed by "1.0", and P001 keeps a current amount of 0. The maximum that the server can send as "maxa" is probably parsed already but not enforced at this point. I want the maximum check to sit beside the minimum check so it uses the same message flow and the same rule of leaving the amount untouched. I'd rather not add a separate validation path somewhere else.

For the test, I give P001 a maxa of 30 in the server store before startup. I keep the minimum case, then tap the amount again and enter 36. I expect more_than_max_amount plus "30.0", shown in the same float format as the minimum, and a current amount that is still 0. I'm renaming the test to cover both bounds. Whether an amount of exactly 30 is accepted still needs a look.